The home list adapter does not build against the real AndroidX, paging and Glide APIs. Its diff callback, view holder, item lookups and image request all use short, unclear member names that the libraries do not define. The new-chapter section row refers to a binding type and fields that do not match what data binding generates for the item_recycleview_home layout. The adapter should compile and run against the genuine library and generated-binding names, with the same visible behaviour: section rows with a nested chapter list and hidden "view more", and item rows with cover, title, last chapter and tap handling.

Today HomeAdapter extends PagingDataAdapter, but many of the members it uses are not real members of the libraries. The DiffUtil.ItemCallback overrides methods named a and b. The view holder passes binding.c to its super constructor. Item lookups go through y(position), and the holder's view is reached as holder.a. The Glide chain calls .j(R.drawable.ic_error).c() before into. None of these match the public API, so the annotated overrides cannot resolve. The section row inflates ItemRecycleviewHomeBinding from a bare databinding package and touches recyclerView, titleText and viewMoreText. Those names do not match the binding generated for item_recycleview_home, which lives in app.databinding as SectionOutBinding with rvOutHome, titleOut and tvViewMore.

The fix is to give each member its real name and leave the logic of every body alone. In the callback, the body of a does the keyed comparison: sections match by title, items match by href, and mixed kinds never match. That body becomes areContentsTheSame. The body of b, which is a plain Intrinsics.areEqual, becomes areItemsTheSame. That pairing is the same one I am using in NewChapterAdapter2, ReadedAnimeAdapter and SearchResultAdapter, so the adapters stay consistent. Whether a keyed comparison really belongs under contents rather than identity is a separate question. It still needs a look, but that is not part of this rename. The remaining renames are direct: binding.c becomes getRoot(), y becomes getItem, holder.a becomes itemView, and the Glide calls become error(...) and centerCrop().

For the section row I am inflating through DataBindingUtil.inflate with R.layout.item_recycleview_home and assigning the result to SectionOutBinding. The other option would be a static SectionOutBinding.inflate, the way HomeItemBinding is inflated. Naming the layout resource explicitly makes it plain which layout backs this binding, because the class name cannot be derived from the file name. Probably the layout declares a custom binding class name, and I still need to confirm that this is where SectionOutBinding comes from. The item row keeps HomeItemBinding.inflate and its itemImage and titleText fields unchanged.

Several edge cases have to keep their current behaviour. A null item from getItem still gets view type 2, because only a NewChapterEvent returns 1. onBindViewHolder still skips null items. When the binding and the item kind do not fit together, nothing is bound and the recycled view keeps its old content. The section path still builds a fresh NewChapterAdapter2 on every bind, wired through ItemClickForwarder. It sets the title, sets tvViewMore to 8 (GONE), and leaves the nested list empty when items is null. Image URLs that do not start with "http", compared ignoring case, still get "https:" prepended. getLastChapter must not return null, since the lower-casing would throw. Only item rows get a ContentClickListener on itemView.

Other code has to move together with this file. NewChapterAdapter2 needs the Kotlin Function1/Unit constructor type that ItemClickForwarder feeds into, and its own callback renamed the same way. ReadedAnimeAdapter and SearchResultAdapter are getting the same treatment. I also need to check that nothing else still imports the old databinding.ItemRecycleviewHomeBinding, and that the layout's view ids produce rvOutHome, titleOut and tvViewMore.

A test should pin down several things. getItemViewType returns 1 for a NewChapterEvent and 2 for a plain item and for null. The type-1 holder carries a SectionOutBinding whose tvViewMore is GONE, whose titleOut shows the event title, and whose rvOutHome has a NewChapterAdapter2 attached. The item path loads an "https:"-prefixed URL when the scheme is missing and sets a click listener on itemView. For the callback, areContentsTheSame should be true for two sections with equal titles and false for a section paired with an item, and areItemsTheSame should track plain equality.